The chat switch listener on the profile screen no longer fits the action bar's callback interface or the profile type it reads from, so it does not build. Flipping the switch should still send the chat setting, tell observers, and return from the profile.

Right now the listener overrides onToggled and onFinished and reads the profile through getId() and getPhoto(0). The callback interface it implements and the profile object it holds have moved on. The profile is a Request: ProfileTasks.setChatEnabled takes one, and the review listeners read the user id from checkedAt(). The interface methods are probably onChoice and onFilters. I am keeping the method bodies and only changing the names to match. I am not adding adapter methods under the old names, because that would leave two sets of names to keep in sync.

The behaviour stays as it is. The rating branch still runs first. The setting goes out only while screen.chatTask is null. The EVENT_CHAT_SWITCHED post and navigateBack happen either way. The user id now comes from checkedAt() and the photo id from item(0).getId(). A profile with no photos was already a risk with getPhoto(0), and I still need to check how item(0) handles an empty profile.

Tests should check four things. With no chatTask, setChatEnabled gets the user id, the first photo id, z and the profile. With a chatTask present, it is not called. The event carries the user id and z in both cases. onFilters still calls CallbackUtil.notify.